Several methods in the launcher's drag-and-drop item view and widget frame have names that mislead readers. getmDropDown sounds like a getter for a field, yet it builds a new popup each time it is called. LayoutEditor.apply2 suggests that an older apply exists, but there is only one. Related names in the launcher activity also describe the wrong thing, for example a loader for hidden apps that is called "ordered". I want these renamed so the names say what the code does. Behavior must not change.

Right now DraggableItemView and ResizableWidgetFrame each have a public getmDropDown() that reads the drop-down items, substitutes an empty list when there are none, and builds a PopupWindow. Callers cache the result in dropDown and call the method only while that field is null. The comment in DraggableItemView already says the popup is built once and reused. So the method is a factory, not an accessor, and the "getm" prefix hides that. I'll name it createDropDown in both classes so the two stay parallel. In the same file, LayoutEditor.apply2(saveLayout, firstTouch) always sets layout params and saves to preferences only when saveLayout is true. Nothing else named apply lives on that class, so the "2" tells the reader nothing, and plain apply is the right name.

This is a pure rename. Every call site has to move with it: the press, move and up branches of the touch handler, refreshEditor, and both popup openers. The arguments stay exactly as they are. Down passes (false, true), move passes (false, false), and up and refreshEditor pass (true, false). That way the rule that only ACTION_UP saves is kept. Because getmDropDown is public, I still need to search the project for any other callers, and for any subclass that overrides it, since an override would silently stop being called after the rename.

In BaseLauncherActivity the same idea applies. recentKeys becomes keysByInstallTime, loadOrderedApps becomes loadHiddenApps because it reads HIDDEN_APPS_KEY, openSupportAction becomes openLauncherSettings, and isHidden becomes foldersOnly. There is nothing new to test beyond the project compiling and the existing drag, save and popup behavior staying the same.